The identity networking setup in IdentityModule can't be read or maintained. Its HTTP client is configured through single-letter builder calls that don't match OkHttp's public builder API. It also still points at the old auth service type, which other code no longer uses. The setup should use the real OkHttp calls and the current auth API interface. Behaviour stays the same: 10-second timeouts, the same interceptors in the same order.

Today the identity OkHttpClient is built with `.d(10L, TimeUnit.SECONDS)`, `.H(10L, TimeUnit.SECONDS)` and three `.a(...)` calls. What those short names do is unclear. From their arguments and their counterparts in the sibling modules, they are presumably the connect timeout, the read timeout and interceptor registration. I'll write them as `connectTimeout`, `readTimeout` and `addInterceptor`. The interceptor order has to stay error, then auth request, then logging, because OkHttp runs application interceptors in the order they are added. This client has no authenticator, unlike the API, mini-relay and audit-log clients. I won't add one, since identity calls are what obtain the tokens in the first place.

`provideIdentityAuthService` currently returns `AuthService` from `data.remote.api`. The new `TokenProvider` uses `AuthApi` from `c.a.api`, so the provider should create and return that type. It stays unscoped, and its doc comment gets the new name. The other modules need the same builder cleanup, and that is happening alongside. Any remaining injection sites that ask for `AuthService` still need a look. A test should build the client and check that `connectTimeoutMillis` and `readTimeoutMillis` are both 10000 and that the interceptors list holds the three interceptors in their current order. It should also check that the graph supplies an `AuthApi` instance.